The main view model has grown into one large class that holds all its network calls, the polling loop and the update-download logic. That makes it hard to read and hard to test. The same preference file name and keys are also typed out as separate string literals in the view model, the favourite-episode worker and the push-notification helper, so they can drift apart. Tests cannot point the app at a different server. I want the network logic split into smaller, testable pieces, with one shared set of preference keys whose stored values do not change. Tests should be able to override the server address. Pending crash reports should upload at startup, and a failed update download should show a clear error.

Today the view model does nearly everything inline. `refreshSession` runs `api.getSession()` and applies the session itself. Catalog, title and episode loads each pass their request to `runApiCall` as a trailing lambda. Source polling is a `repeat(maxAttempts)` loop around `fetchEpisodeSources` and `delay`. Preference names and keys are literals such as "hanakori_prefs", "favorite_slugs" and the three notification-toggle keys. The favourite-episode worker and `FavoriteEpisodePushNotifications` repeat the same literals. The base URL is a `const` string, so nothing can redirect the client during a test.

My plan is to move each request body into its own function and have the view model only launch it. `runApiCall` then gets its request through a named `block` argument, next to `onSuccess`. The helpers live outside the class, so they need `api`, `apiClient`, `playbackDeviceType`, `episodeSourcePollingJobs` and `fetchEpisodeSources`, which are private now. I'll make those `internal` rather than passing them in one by one. That keeps the call sites short, and module-level visibility is enough for tests. The other choice is a separate repository class, but that would mean rewiring the whole class at once, and I'd rather move one piece at a time. The free helpers `ensureTrailingSlash` and `isTelevisionDevice` become extension calls. The anonymous `TypeToken` objects become named type holders, so the generic types are declared once.

For preferences, the view model, the worker and the push helper all move to one shared set of constants. The new-title toggle key comes from the new-title notification object. The key point is that every constant must hold exactly the string it replaces. If any of them differs, users silently lose their favourites, toggles or seen-episode state on upgrade. I'll check each value against the old literal before anything else.

For the base URL, `DEFAULT_BASE_URL` reads a system property first and falls back to the current default. That means it can no longer be `const`. `loadBaseUrl`, `sanitizeBaseUrl` and `updateBaseUrl` all go through it. `sanitizeBaseUrl` takes the allowed host from that value, so an override has to be https to survive sanitizing. The worker builds its own client with a default of its own, so it needs the same override. `init` stops calling `prepareInitialState` and instead uploads pending crash reports on the IO dispatcher. That fits the crash reporter, which saves reports to disk and uploads them later. I still need to check that nothing else that `prepareInitialState` used to do is lost.

For the update download, I'll wrap the new download function in `runCatching`. On success its result becomes `appUpdateDownloadState`. On failure the state becomes `Failed`, with the error's message, or the localized download-failed text if that message is blank. A `CancellationException` must be rethrown, because otherwise cancelling `appUpdateDownloadJob` would show up as a failed download. The finished state is renamed from `Completed` to `ReadyToInstall`, so every UI place that matches on the status enum needs updating too.

Tests should check that each shared key equals its previous literal, and that the worker and the view model read the same favourites. Polling should stop as soon as sources arrive and give up after `maxAttempts`. A download error with a blank message should show the fallback text, and cancelling a download should not produce `Failed`. With the system property set, the client should use the override, and without it the URL should still end with a trailing slash.